The constructor and click handling in LvPageListAdapter use local variable names that mislead the reader. The value used for the thumbnail width is named as if it were padding, the height one has a garbled name mixing "imageHeight" with "padding_in_dp", and the intent that opens EgitimDetayActivity is named as if it launched a demo photo screen. Anyone maintaining the adapter has to stop and work out what these values really are. The names should say plainly what each value holds or does. Behaviour, sizes and intent extras must stay exactly as they are.

In the constructor, the thumbnail dimensions are set from two local ints holding 60 and 40. Each is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and the results go into imageWidth and imageHeight. The comment above them already says these are sizes in dp, converted to pixels, and gives 120 x 80 px at density 2.0 as an example. The locals are called padding_in_dp and imageHeightpadding_in_dp, which contradicts that comment. Further down, in the else branch of the click handling, an Intent to EgitimDetayActivity gets the extras isFromLogin, isFromPushNotification, EGITIM_ONLY_OBJECT, ATTENDEE_ID and courseId and is then started. That intent is called demoEgitimPhotoIntent, which suggests a different, photo-related screen.

I'm renaming the locals to imageWidthDp and imageHeightDp, which matches both the dp unit in the comment and the fields they feed. I'm renaming the intent to egitimDetayIntent, after the activity it actually targets. I considered turning the two dp values into named constants on the class. That would widen the change beyond naming, though, and the constructor is their only use in these lines. Keeping them as locals keeps this a pure rename.

All three names are local to their blocks, so nothing outside them can refer to them. No other file needs to change, and nothing is exposed through the adapter's API. The extra keys and their values, the overridePendingTransition(0, 0) call and the numbers 60 and 40 all stay the same. The sibling branch just above, which also calls overridePendingTransition, is left as it is. Because behaviour does not change, no new test is needed. If there is an existing check on the thumbnail pixel size for a given density, or on the extras carried by the detail intent, it should keep passing unchanged.